The out-stock detail screen has three lifecycle problems. The static product view list keeps its views after the activity is destroyed, so the dead screen stays in memory and a later instance can see stale views. When a detail response comes back before the out tab's select-all button exists, setting its label crashes with a null reference. Re-rendering the out tab keeps the old selection count even though the product views are rebuilt. The screen should survive these orders of events and keep an accurate count.

ProductViewList is a static list shared by every instance of IONotOutDetailActivity. Nothing clears it when the activity goes away, so it keeps holding Views, and through them the destroyed Context, long after the screen is gone. The other statics hold data, not views, so they can outlive the activity. ProductViewList holds views, so I release it in a new onDestroy after calling super.onDestroy(). I also update the class comment so it no longer says all the statics outlive the activity.

selectAllButton is assigned in only one place, from the tab-2 layout. setDetailPageInfo runs on every detail response and ends by calling setText("全选") on the button unconditionally. If a response lands before that assignment runs, this throws. I guard the call with a null check rather than looking the button up again inside setDetailPageInfo, because the tab view may not be ready yet either. The button still gets the "全选" label whenever a detail response arrives after it has been assigned. I adjust the comment near the assignment to match.

In the branch that clears the R.id.three container and calls renderOutTabProducts, the views are rebuilt but selectedCount keeps its old value. I reset it to 0 before rendering, which matches the label going back to "全选". It is probably worth checking whether renderOutTabProducts itself counts pre-checked items.

A test should cover three things. Destroying the activity leaves ProductViewList null. A detail response that arrives before tab setup does not crash. After a re-render, the select-all action starts from a zero count.